The extension API's error-code constants, both the dotted extension codes such as "extension.not_found" and the plain ones such as "invalid_request", are checked during class initialization by a general-purpose validator instead of by the extension API's own error-code type. The extension error code should own that check, and the holder classes should rely on it. A blank code must still stop class initialization with an error. The error-code serializer must keep the serial name "com.m3u.extension.api.ExtensionErrorCode" and keep encoding the code inline as its string, so previously encoded data still reads back.

Today the static initializers of ExtensionErrorCodes and ErrorCodes call ErrorCode.validate on each literal before assigning the public String constant. Any exception there aborts class initialization, as the comment in ErrorCodes notes. The error code that actually travels over the extension API is the value serialized by ExtensionErrorCodeSerializer, whose descriptor is built with InlineSerialDescriptor and carries one required "value" element. I want the check to live on that type, so I am adding a small ExtensionErrorCode class: it holds a public final String value and has a static check(String). Both holders will call check in place of ErrorCode.validate.

The exact validation rule for these codes has not been settled yet, so for now check rejects only blank input and throws IllegalArgumentException with "Extension error code must not be blank". An empty string and a whitespace-only string both fail, because isBlank covers both. Every current literal passes. The calls stay before each assignment, so the fail-fast order is unchanged. I am not making the rule stricter, for example by requiring dotted names, because ErrorCodes has plain names like "timeout" and "internal" that must pass too. In the serializer I am switching to kotlinx's InlineClassDescriptor, which is imported explicitly. The serial name string and the addElement("value", false) call stay as they are, so the wire format should not move. Other callers of ErrorCode.validate elsewhere in the project still need a look.

Tests should check that every constant in both holders equals its literal after initialization. They should check that check rejects "" and whitespace-only input with IllegalArgumentException and accepts codes like "extension.not_found" and "invalid_request". They should also check that the serializer's descriptor keeps the serial name and is inline, and that an error code round-trips as a bare string.